Ray–cone intersection does not handle a ray that enters a cone through its flat base. Such a ray should report two hits, the base point first and then the point where it leaves through the side, each with a correct surface normal. Renderers and reflection code that rely on these hits need both points and both normals.

The existing cone tests only cover rays that meet the side surface, or that miss the cone entirely. I suspect the intersection code works only with the quadric side. A ray crossing the base disc then probably yields a single side hit, or hits in the wrong order, or a base normal taken from the side formula. The fix needs a separate check against the base disc, at the end of the axis opposite the apex. A hit counts if it lies within the base radius. Its normal is the axis direction pointing out of the cone. That hit is merged with the side hits and sorted by distance along the ray.

Side hits beyond the base plane have to be discarded, so that the quadric's extension past the cap does not produce a spurious point. Normals are filled only when the caller passes an array, and null must still work. The test fires a ray along −x at the cone built as new Cone(origin, 2, 4). The base lies at x = 4, with radius 2. The test pins exactly two hits, at (4, 0.5, 0) and then (1, 0.5, 0). It checks that the first normal equals Vec3D.XAxis and that the second, once normalised, points along (−1, 2, 0).